The app rows in the home list show only each app's name. They carry no icon, even though the launcher already draws icons with the user's chosen shape, size, icon pack and style everywhere else. The text in those rows also ignores the custom font the user picks. Home should show each app's icon before its name, drawn the way the launcher draws icons, and should draw the rows again when the icon settings change. Row text should use the chosen font. Without this the home list looks plain and does not match the user's own settings.

Today the scrollbar presenter binds an app row by setting the label on the row's first TextView and putting a notification count on the second. It clears the count and the click listener first, because holders are recycled. Text views come from a small local `text(size)` helper in `onCreateViewHolder`, which only sets the size in sp. Nothing on the row draws an icon. Nothing sets a typeface, so the font chosen in settings never reaches these rows.

For the icon I want the same drawing the rest of the launcher uses, not a raw `app.getIcon`. `core.iconManager.createIconDrawer()` already applies shape, size, the pack's shape and style. Its `getIcon(key, style, fallback)` reuses a stored icon when it has one, so I build a key from the component's short flattened name plus the user's serial number from `core.users`. That keeps work profiles apart. I pass `core.settings.iconStyle`, and the fallback loads `app.getIcon(drawer.iconDpi)`. I put this in a small `loadIcon(app)` function.

Loading and shaping an icon can be slow, so it should not run on the main thread during bind. I launch on `core` (probably a coroutine scope), do `loadIcon` inside `withContext(Dispatchers.IO)`, and set the result as the relative start compound drawable with intrinsic bounds. Recycling is the edge case that matters. If a holder is rebound before its icon arrives, the old job could paint the wrong app's icon. So each Holder keeps its `iconJob`, and bind cancels it and clears the compound drawables right after clearing the count, before it binds the row. Header rows (clock, widget, tips) pass through the same reset, so they never keep a stale icon. The padding between icon and label is set on app rows only. I rely on the drawer for the icon size rather than sizing it myself.

Changed icon settings must show up without restarting home. `LauncherIcons.iconsChanged` is a LiveData that is set when the icon shape dialog applies. I observe it with a stored Observer that calls `adapter.notifyDataSetChanged()`. The presenter is not a lifecycle owner, so I use `observeForever` in the init next to `handle.attach`. I remove the observer in `release()`, otherwise the presenter would leak. One catch is that a LiveData already holding a value calls a new observer straight away, which here just means one extra redraw. Because the drawer reuses stored icons, the reload logic elsewhere probably has to drop them when settings change, and that still needs a look.

For the font, `text(size)` now also sets `typeface = core.fontStore.resolveTypeface(null)`. It is resolved when the view is created, not on every bind. So a font import must cause the rows to be built again. The font test expects home to refresh in place after import, so I will check that the import path really recreates the rows or the presenter.

Tests should pin down several things. Home rows show icons that are exactly the drawer's `iconSize` wide. Choosing the circle shape leads to the rows being redrawn round, checked by a clear pixel near the corner. Importing a font changes the typeface of the first row to exactly the store's resolved typeface. The test apps need distinct icons, one adaptive and one a plain colour, so that the shape applies to both.